The run method of the Import078933 form, and its form-environment lookup helper, carry redundant local variables that only rename things already available. The run method copies the form-name symbol into a local alias and uses that alias in many component and event registrations. The lookup helper copies the environment field into a local before testing it. This makes a long, repetitive method harder to scan and search, because one value goes by two names. I want these spots to refer to the form-name symbol and the environment field directly, with no change in behaviour.

Today run begins by copying formNameSymbol into a local called formName. It uses that local to build form$Mnenvironment and, through an intermediate FString named globalVarsName, global$Mnvar$Mnenvironment. After that, formName is passed as the parent to every top-level addComponentWithinRepl and addToComponents call: verticalUg, verticalSod, verticalCards, verticalSodAns and verticalFormula. It is also the owner in the addToEvents call that registers BackPressed. Nowhere is the local reassigned, so it is only a second name for the field. Anyone searching the method for formNameSymbol finds the first line and then loses the trail.

The fix is to drop the alias and pass formNameSymbol straight to every call site that used formName. This covers the environment construction, the BackPressed event registration, and both the REPL and non-REPL branches of each top-level arrangement. I also fold globalVarsName into the Environment.make call. It is used once, right away, and only for its toString(). I considered keeping the local and renaming it so it matches the field. But the field is already the natural name, and a local copy adds nothing, because the method never reassigns the field. I keep the argument order, the symbols and the stringAppend suffix "-global-vars" exactly as they are.

lookupInFormEnvironment has the same pattern on a smaller scale. It reads form$Mnenvironment into a local named environment, computes a boolean bound from a null check plus isBound(name), and then reads the field again to call get. So the local only serves the test, not the read, which is inconsistent. I plan to write it as one conditional expression on the field: the field is not null and isBound(name) holds, so return get(name), else return defaultValue. The short-circuit && keeps the null guard ahead of isBound. The existing comment about lookups made before run creates the environment still applies, since that case still returns the default.

On edge cases, the main one is that null guard. Before run sets form$Mnenvironment, the lookup must return defaultValue rather than throw, and the && ordering preserves that. The new version reads the field up to three times, not just twice. If another thread could reset the field between the check and the get, that would matter. But the old code already re-read the field for get, so I don't add a window that wasn't already there. In run, the only difference is whether the same reference comes from a local or the field, so callers see identical arguments.

Nothing outside these two methods should need to change. The local formName probably has no other uses further down run, in parts I am not editing. I still need to search the whole method body to confirm that no remaining reference would fail to compile once the declaration goes. The same goes for globalVarsName and the local environment in the lookup helper.

For tests, this is behaviour-preserving, so the goal is to pin the current behaviour. A lookup before run should return the supplied default. After run, a bound symbol should return its stored value and an unbound one should return the default. After run, form$Mnenvironment and global$Mnvar$Mnenvironment should be named from the form-name symbol, the second with the "-global-vars" suffix. In the non-REPL path, the top-level arrangements should still be registered with the form symbol as parent, and BackPressed should still be registered as an event on the form.